In `showVerifyDialog`, the local variable holding the `RecordCheckDialog.OnCheckListener` is named `callback`. That hides what it is: a listener handed to the dialog's setup. It should be renamed to match its type and the listener wording used around it, so the method reads clearly. Behaviour must not change.

Right now `showVerifyDialog` builds a lambda typed as `RecordCheckDialog.OnCheckListener`. When `start` is false, it stops the capture through `target.stopCapture(false,0)`, and per the comment it deletes the video directory. The lambda is stored in a local called `callback` and passed to `dialog.setup(target.getStartTime(), callback)`. A few lines later the same method uses `setOnDismissListener`, so "callback" is the odd name out next to the type name and the listener wording. I am renaming the local to `listener`.

The variable is local and used only at the `setup` call, so these are the only two places to change. The name `dialog` is already taken by the local `RecordCheckDialog`, and the lambda's first parameter is also named `dialog`. So I rename only the variable and leave the parameters alone. Nothing else in the project should need to change. Behaviour is the same, so the existing tests, if there are any, should pass unchanged; a successful compile is the main check.